The test `changedCommentsAreNoChange` in `CodeChangeIndexSynchronizerTest` should check how a file with no shallow parser is handled: the whole file is one change region, and comment-only edits do not count as changes. It uses a Python script for this, but that premise is no longer reliable, because Python may have or gain shallow parsing. Then the test checks method-level regions instead of the single-region case it is named for. The test should use a script language that clearly lacks a shallow parser, so it keeps covering the whole-file fallback.

The test relies on `SCRIPT_PATH` and the language passed to `contentIndex`. The Javadoc on the constant says it describes a script whose language has no shallow parser, so the whole file becomes one region. The assertions follow from that. After a comment-only edit there is exactly one region, it ends at `commented.length() - 1`, and it keeps timestamp 100. Appending `x = 2` moves the timestamp to 300. All of this holds only while the chosen language really falls back to whole-file handling. Python is a mainstream language and a likely candidate for shallow parsing. If it has a shallow parser, the premise behind the test is wrong.

I want a language that probably has no shallow parser but can still tokenize this exact script. Magik looks like a good fit. Its line comments also start with `#`, so "# computes" is still read as a comment. Then the edit from "computes" to "prints one" is still a comment-only change. I still need to confirm in the project that Magik has no shallow parser and that its scanner tokenizes `x = 1` and `print(x)` without trouble. I will change both the path extension and the `ELanguage` argument, to `.magik` and `ELanguage.MAGIK`. Keeping the extension and the language consistent avoids any mismatch where either one drives language detection.

Nothing else in the test needs to change. The script text, the expected end offset and the timestamps stay the same. What the test must keep pinning down is this: without a shallow parser, a comment-only edit leaves the single region's last-change timestamp at 100, and a real code addition raises it to 300.